The bottom navigation bar's fields and constructor parameters are named for things they are not. The flag that decides whether the back button is drawn is called a badge flag. The state that enables that button is called an unread indicator. The remaining names do not match either, so a comment has to explain that the tab click handler receives values under different meanings. This makes the bar hard to read and easy to wire wrongly. The names should say what each value is, and stay consistent from the main scaffold through to the tab click handler, with no change in behaviour.

NavigationBarContent currently takes nine values. When `showBadge` is true, it reads `hasUnread`, caches a back action the first time the slot holds the empty marker, and passes the boolean to r2_2.b next to `backIcon` and `navBackLabel`. So that flag actually decides whether the back item appears, and the `l2` value controls whether it is enabled. For each tab, it builds a TabClickAction from the tab, `isMain`, the navigator, `selected`, `onNavigate` and `selectedTab`. It rebuilds the action when any of tab, `isMain`, navigator or `selected` changes. A comment admits that `selected` lands in the handler's double-tap slot and `isMain` in its default-tab slot, and that `onNavigate` and `selectedTab` become dismiss and last-tap states. The code works, but the names actively mislead.

The cause is that names were attached without regard to what the values carry, and the mistakes spread through every class in the chain. MainScaffoldLambda stores its values as `visible`, `title`, `searchQuery`, `expanded`, `listState` and so on. It feeds NavigationBarHost positionally, and the host passes the nine values straight into NavigationBarContent. By the time the values reach TabClickAction, `selectedTab` is really a timestamp state that is compared against `SystemClock.elapsedRealtime()` with a limit of 350 ms. `onNavigate` is really the overlay flag set before navigating to MENU.

I could keep the names and add more comments, or reorder constructor arguments so that the slots read better. Comments already failed to keep this clear, and they drift. Reordering changes call sites and risks swapping two booleans or two MutableStates without any compiler complaint. Renaming in place keeps every constructor's positional order, so runtime behaviour is identical. The new names become webScreen, canGoBack, menuScreen, overlay and lastTap, matching what the main scaffold calls these values. The explanatory comment in the tab loop can then go, because the names already line up.

The rename has to cover NavigationBarHost's fields and its forwarding call, MainScaffoldLambda's fields and constructor, and TabClickAction's fields and branches, so that one name follows each value end to end. In TabClickAction, the local read from the last-tap state needs a different name so it does not shadow the field. I must not touch the composer calls: the group keys, the `changed` masks, and the non-short-circuit `|` in the invalidation check all stay as they are. The set of inputs that invalidates the cached click action stays tab, menuScreen, navigator and selected.

A test should confirm that nothing observable moved. The back item should appear only when webScreen is true, and its enabled state should follow canGoBack. On a menu screen, tapping MENU should set overlay and navigate, even when MENU is already shown. Tapping an unselected tab should navigate. Two taps on a selected DOWNLOADS tab within 350 ms should emit a tab event, and every such tap should update lastTap.